The skill-and-introduction step of the professional (big-V) certification flow still depends on helpers that the app is retiring. These include the old title-bar calls, the xutils request parameters, the base-class post and load helpers, its own phone-call helper, and several single-purpose screens. Sibling screens in the same flow are moving to the shared title bar, networking and common screens, and this one needs to match so the old pieces can go. Users should see the same behaviour: the same title and call button, the same editors, the same agreement page, the same submission and result screen.

Right now this activity builds its title bar with initTitleBack, setTitleText and setRightIcon. The call icon goes through PhoneCallHelper.callService. Both editors open BigVEditSkillActivity and pass the current value in a "text" extra, and the screen uses the activityContext field throughout. The agreement label is styled with FormatUtils.formatCount, which is an odd choice for a link, and it opens AuthenticationCommitmentActivity. Submission fills an xutils RequestParams with addBodyParameter, sends it through the inherited postData, and on success opens SubmitApplicationResultActivity. The category list is fetched with loadData from ApiUrls.bigVCategoryList.

The other screens in this flow, such as the basic-info step, the clerk page and the address list, are switching to showBackButton, showTitle and showRight* on the base activity, the plain context field, and HttpClient2. If this step stays behind, the retired helpers can't be removed. So I'm doing a straight port that keeps behaviour the same, not a redesign. The call button will dial through ActivityLauncher.dialPhone using getServicePhone2(). Both editors move to the shared EditIntroActivity, the agreement opens in CommonWebActivity, and success goes to AuditResultsActivity. The label becomes FormatUtils.underlineText, which fits a tappable agreement better.

I could keep postData and loadData and only swap the parameter class. But those base helpers are exactly what the sibling screens are dropping, so I'm calling HttpClient2.post2 and get2 directly with the project's own RequestParams and its put method. The RequestCallback bodies stay as they are, and both still dismiss the loading dialog. The category URL moves to ApiUrls.categoryListUrl. It still gets userType and the fixed "1", which is also passed on to the result screen.

Several details need care. The shared editor reads "content", not "text", so both launches have to rename the key. I'm keeping the rule that an empty value sends no extra, so the editor opens blank, along with the "hint" and "title" extras and request code 1002 for the skills editor. I still need to check what key EditIntroActivity returns its result under, and whether onActivityResult here reads it correctly. CommonWebActivity has to honour the "title" and "url" extras. AuditResultsActivity needs to accept "userType" and "submitName". I should also check how the new RequestParams.put handles a null briefIntro, skilledAt or categoryIds compared with addBodyParameter.

Everything else stays the same. That covers all eighteen body keys (the fifteen intent fields plus briefIntro, skilledAt and goodCategory), the logged URL, and the page-tracking name "认证擅长领域". That name must stay identical in onPause and onResume so the start and end events pair up. The imports change to match: PhoneCallHelper goes, and the new launcher, web screen, client, parameter class and result screen come in. Other callers of the retired classes belong to the wider migration.

A test should check that submission posts the same eighteen keys with the same values to the bigVAuthSubmit URL, and that success opens the result screen with userType and submitName. It should also confirm that each editor opens with a "content" extra only when a value exists, that the category request carries userType and "1", and that a round trip through the editor updates the intro and skills text as before.